Tests that need the README's example help set somewhere other than dir/helpsrc cannot get it directly. Today they first copy it into dir/helpsrc, then repeat the walk-and-copy by hand into their own folder. I want tests to place the example sources in any folder without that duplicated copy loop.

Right now exampleIn in Swing does three things at once. It walks the helpsrc folder and copies it into dir/helpsrc, it creates dir/Help, and it sets user.dir to dir. JHelpTest's helpSet needs the sources in a folder of its choosing. So it calls exampleIn and then re-walks dir/helpsrc with its own Files.walk loop, creating parent directories and copying each file. That is a second copy of the same logic, and the two walks already differ slightly: one creates every directory, the other creates the parent of each file.

I'll pull the walk out into copyExample, which takes a target Path, and have exampleIn call it with dir/helpsrc while keeping the Help directory and the user.dir setting. I could instead add a destination parameter to exampleIn. That would still create Help and change the working directory, though, which a caller only wanting the files shouldn't trigger.

Files.walk visits a directory before its contents, so creating each directory as it comes up is enough. Copies use REPLACE_EXISTING, so calling it twice on the same target is fine. After the change, helpSet can call copyExample(to) and return to.toUri().toURL() in place of the old file-"x" resolve trick. A test should check that the copied tree matches helpsrc and that the URL loads the help set.